If an onboarding content fragment's native ad helper is first read before the host is attached, it stays null for the fragment's whole life, so ads never show on that page. The helper should be picked up once the host is available, and the first-prepare setup should not run without a host.

Today `nativeAdHelper` is a lazy property that calls `callbacks?.provideNativeAdHelper(this)` once. If `callbacks` is null at that moment, which probably happens when something touches the property before attach, the lazy value caches null permanently. The existing comment even admits this. I'll keep a private backing field and resolve it in a getter on each access until a non-null instance comes back, then keep that instance. That avoids caching a null result while still giving one stable helper once the host provides it. A lazy that throws, or resolving in `onAttach`, would be less robust to access order.

Separately, `onPrepare` does the first-prepare work and then clears `firstResumePending`. If it runs with no host, that one-time setup is done without callbacks and never repeated. So I return early when `callbacks` is null, which leaves the flag set for a later prepare. Tests should check two things. First, reading `nativeAdHelper` before attach and again after attach returns the provided helper. Second, calling `onPrepare` without callbacks and then with callbacks runs the prepare hook exactly once, on the second call.